The Robolectric tests each carry their own copies of the same small helpers: drawing an activity's window to a bitmap or PNG, resetting FirebaseApp so the in-memory backend starts clean, moving the main looper's clock on, making a photo to pick, and waiting for text to appear. The screenshot helper even lives in the start-screen test file, although other test classes rely on it. The copies are drifting apart. I want these helpers defined once and shared by every test class in the package, so a fix to one applies to all, and the start test only describes the start flow.

Today the start test file declares a top-level `screenshot` function that draws `activity.window.decorView` into an ARGB_8888 bitmap and writes it to `target/<name>.png`. Because it sits at package level, the timesheet test calls it as if it were shared, but it lives with the splash tests. The `@Before` method clears the FirebaseApp instances and initializes FirebaseApp again. Both splash tests move the main looper on with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`. The timesheet, settings and profile tests repeat the same Firebase reset, the same looper idling, the same bitmap drawing, and their own waiting-for-text helpers.

I am putting these in one package-level helper file in the test source set: `render`, `screenshot` built on top of it, `idle(ms)`, `freshBackend`, `photo`, and a `waitText` extension on `ComposeTestRule`. A base test class would also work, but the tests already share one package, and plain top-level functions need no inheritance. The start test then becomes `fun freshProcess() = freshBackend()`, which still returns Unit, as JUnit requires of a `@Before` method. The two splash tests call `idle(700)`. The start test still needs `shadowOf` for `nextStartedActivity`, so that import stays. The Bitmap, Canvas, Looper, File, Duration, FirebaseApp and ApplicationProvider imports can go.

The other classes switch over at the same time. Settings builds `background` on `render`. Timesheet and profile drop their local photo and wait helpers. One detail needs care. The shared `waitText` runs `idle()` on each poll, and the old local wait helpers did not. That should only help posted work to land sooner, but the callers in profile and timesheet still need a look. The timesheet `await` loop now calls `idleFor` with zero time where it used plain `idle()` before. That is probably equivalent, since both run only the tasks that are already due.

The splash tests should keep passing unchanged. A signed-out start leads to LoginActivity and a signed-in start leads to MainActivity, each after 700 ms of looper time. That run is also the check that the shared Firebase reset still isolates tests that share one JVM.